Some local names in the script function library mislead readers. `setWeather` calls its map manager parameter `norm`, and `moveFocus` stores cell dimensions in variables named `srcX`/`srcY`, which reads like source coordinates. The script `Random` handler has the same kind of naming problem. Rename these so the code says what it holds, with no change in behaviour.

`moveFocus` reads `game.mm.map.getCellWidth()` and `getCellHeight()` into `srcX` and `srcY`. It then sets `Global.focusMoveX`/`Y` to the target minus half of screen-plus-cell size, minus the current view offset. The comment above that arithmetic talks about half a map cell, but a reader sees `srcX` and thinks of a source position. That makes the centering formula look wrong when it is right. Renaming to `cellWidth`/`cellHeight` makes the comment and the code match. Likewise `setWeather(MapManager norm, ...)` gives no hint what `norm` is, so `mm` matches the `game.mm` convention used elsewhere.

These are purely local renames: a parameter name and two locals. Callers and the public signatures' types are unaffected, and the shift-by-one halving stays exactly as it is. In the interpreter's `Random`, the local `cnst` is really the variable name passed to `ScFuncLib.getVar` and used as the `Global.sconst` key, so I rename it too while I'm touching this area. No behavioural test is needed beyond confirming everything still compiles and existing focus and weather scripts behave identically.